The salary calculator misbehaves at the edges. If the number of days in the period (the month days on the monthly form, or the period days on the weekly form) is entered as 0, the form should not compute anything. It should instead show "Tidak boleh 0!" on that field and stay on the form. Large monthly salaries, such as 150,000,000, must be prorated correctly instead of producing a nonsense total on the salary slip.

The monthly slip prorates the basic salary by days worked over the month's days, then adds and subtracts the allowances and deductions. Probably that product is formed in int. With 150,000,000 × 20 the intermediate value is 3,000,000,000, which is past the int range, so it wraps before the division by 26 and the total comes out wrong. The same formula divides by the period length, so a 0 there probably either throws or yields garbage. The fix is to do the proration in long and to validate the period-days inputs on both fragments. Each form should set "Tidak boleh 0!" as the error on the offending field and return before starting the result activity. The sibling invoice tests pin a similar large-total case, so the wider fix probably spans more than salary, and other int money paths still need a look.

In SalaryTest I want one test that fills each form with its usual data and sets days to 0. It should click calculate and assert the error text on monthDaysInput and periodDaysInput. It should also assert that nothing was started. The monthly form's calculate button is reached by a raw numeric id, which is unclear but works. A second test sets a 150,000,000 basic salary and opens ResultGajiBulanan from the started intent. It checks totalSalary for 115989615. That value keeps the integer truncation of 3,000,000,000 / 26 = 115,384,615 and adds the net 605,000 of the other amounts.